In the quick index detail list, rows sometimes show the wrong "主演:" or "导演:" line. A title with no actor or director can show the names from another item after scrolling. This happens whenever the row was reused from a different entry. Each row should show only its own actor and director text, and be blank when there is none.

The adapter binds two content types into one shared layout. In the video branch, the actor and director TextViews are set only when `actor` or `director` is non-empty. Nothing clears them otherwise. The other branch already resets `mTvVideoType` and hides `mIvIndexTrailer` because the layout is shared, but it never touches `mTvVideoActor` or `mTvVideoDirector`. So a recycled holder keeps the stale "主演:…" and "导演:…" text. That happens both when the holder switches between content types and when it moves within the video type to an item whose field is empty.

I'll fix this where the bug lives. Each empty-check gets an else that writes an empty string, and the other branch clears both fields next to its existing type reset. I'm clearing the text rather than hiding the views with `setGone`, which matches how `mTvVideoType` is handled. Hiding would also mean restoring visibility in the video branch, and it might shift the layout. A test should bind a holder with actor and director set, then rebind it with them empty and with the other content type. Both views should be blank each time.